The mood tracker's onboarding cannot be built from the thank-you page's step model. Its steps are an animation with a title, a subtitle and a button label, and nothing takes them in that form. Onboarding steps should be describable directly, with their animation shown where the image normally goes.

ThankYouPageStepInfo is a data class whose secondary constructors map each caller's own naming onto the primary fields. One takes iconRes, title, subtitle, description, buttonTitle and root. Another serves the doctor call with drawable, text and buttons. The mood tracker's onboarding thinks in terms of a Lottie raw resource, a title string, a subtitle string and a button string. I add a constructor of that shape. It puts the animation id into imageDrawableRes, the title into title, the subtitle string into body and the button string into mainButtonText. Everything else keeps its defaults.

I reuse imageDrawableRes rather than add a separate lottie field. The page content already treats 0 as "no image" and keeps the 45% spacer. It now checks the resource type, so a "raw" id plays as a LottieAnimation and a drawable still goes through painterResource.

The onboarding subtitle maps to body, not subtitle. It is the text under the title, so I need to confirm that the onboarding screens look right with it.

A test should check that a raw id is rendered as an animation and that a drawable id still renders as an image.